When a reader opens a sheet that already carries a discussion and picks Comments from the overflow menu, the comments panel opens, but nothing shows that the discussion is listed or usable there. The document response the viewer reads does not report the book's discussions. The panel also gives no working tap behaviour for the reader. What is wanted is for a stored discussion to appear in the panel with its text and its owner's name. Tapping it should open that discussion, show it as 1 of 1, and select the cell it is on.

Today the test `overflowMenuOffersCommentsOnAFileTheUserMayCommentOn` opens a freshly uploaded book, picks the comments option and only checks that `commentsPresenter.isShown()`. So it would pass even if the panel were empty. The server side builds the document part of the response (action, active sheet, meta, sheet list, cell styles, faulty sheets) and, as I read it, writes nothing about discussions. The reader therefore has no ranges to tie a discussion to. On the client, `CommentsPresenter` sets the adapter but gives it no click listener, so a tap on a row probably does nothing.

My plan has three parts. First, the document response creator gets a discussions part under key "246". It holds an entry for each discussion the sheets keep: id under "272" and range under "86" as [[sheet, sr, sc, er, ec]]. It uses the sheet's associated name and is written only when the response holder asks for discussions. I am leaving the text and owner to the server's own discussion calls rather than folding them into the document JSON. That keeps the document part small, and the viewer probably fetches the details anyway. Second, the presenter installs an `ItemClick` that forwards `updateListContent`, `moveToNextPage`, `onCommentClick` and `updateTopAndBottomBar` to itself. The edit, reply and range-selector callbacks are empty, because the reader does not edit or reply.

For the test, I add a `discussion` field that `open()` checks after uploading. When it is set, the test posts action 1000 to the sheet's open URL with sheet "0#", a single-cell range at row 2, column 1, and the text, and it asserts a 200. The form values are URL-encoded, because the JSON lists and free text contain quotes and brackets. Tests that leave the field null behave exactly as before.

The test should wait for the text "Is this ripe?" to appear in `comments_recycler_view`. It should check that the owner name on the row is `LocalServer.SEED_USER_NAME`, then tap the row's centre. After the tap it should assert that the page counter reads "1 of 1" using the `of_label` string. Last, it should assert that the active cell range on sheet "Notes" is (2, 1, 2, 1), matching B3 with zero-based indices. That range check shows the reported range reached the grid.